Toast calls in ChatActionHandler pass a bare integer as the duration, mostly 1. A comment has to explain that 1 means Toast.LENGTH_LONG, and a reader has to know the Android constant values to follow the code. The same habit shows up in other chat, history, register and settings classes. I want every one of these calls to say its duration by name, so the code reads plainly and nobody passes a wrong duration without noticing. What the user sees must not change: each message still shows for the same length of time as it does now.

In ChatActionHandler, four Toast.makeText calls pass the literal 1 as the duration. Two show the "to_use_this_function_please_become_a_premium_member" message before the subscription screen or the instruction dialog opens. Two show "you_are_already_a_premium_member" when isPremium() is true. One of them carries a comment, "Duration 1 is Toast.LENGTH_LONG", which exists only because the number says nothing by itself. The fix is to pass Toast.LENGTH_LONG, which has the value 1, so the compiled behaviour stays exactly the same. A wrapper helper for the toasts is another option. I'm leaving that out because it would touch many call sites for little gain and would hide the plain Android API.

The same pattern runs through the related classes: DialogChatSetting, HistoryFragmentAction, HistoryGroupChatObserver, RegisterCallback, SwitchLambda and ChatActivity. I'll go through them in the same pass. One edge case needs care. SwitchLambda has a call with 0, and that must become Toast.LENGTH_SHORT, not LENGTH_LONG, so I'll map each literal by its value and not replace all of them blindly. ChatActivity also builds a LinearLayoutManager with orientation 0, and a comment already names that as LinearLayoutManager.HORIZONTAL. Naming that constant fits the same cleanup. Other files probably have more bare Toast durations, so a project-wide search for makeText calls with a numeric third argument is worth running.

The comments that explain the numbers become redundant once the constants are named, so they can probably go, though I'm leaving them alone for now. Nothing about when or which message is shown changes. The isPremium branches, the AnalyticsLogger events, the setSaleStartTime calls and the activity launches all stay as they are. A test has little to pin down beyond the message text and the duration at each site. A Robolectric check that the latest toast has LENGTH_LONG for the premium prompt would guard against a wrong mapping.